The store state handler builds its alert errors from raw integer resource IDs, so nobody can tell which message appears for missing data, a pending purchase or an already-consumed purchase. These numbers also break whenever the resource table is regenerated. The alerts should point at the intended store strings by name, so they stay correct across builds and are readable in review.

Right now `StoreStateHandler` hands `CustomError` literal integers as `customMessageRes`: 2132018122 in the alert branch that sets code 5, 2132018134 for the branch that clears `isPurchasing` and emits on `alertEvents`, and 2132018135 for the non-empty `purchaseTokens` branch. Those values only hold for one build of the resource table. Any new string can shift them, and the alert would then silently show the wrong text or fail to resolve at all. I'll import the app's `R` and use `R.string.store_alert_no_data`, `R.string.store_alert_pending` and `R.string.store_alert_consumed`. I won't move the IDs into local constants, because that still ties the code to fixed numbers. The same cleanup is going on in `StoreViewBinding`, where view IDs become `R.id.store_footer_*`.

I still need to check that those three string names exist in the resources and that each one carries the message its branch means to show. A mismatch would compile fine but show the wrong alert. The branch logic, `shouldAlert` and the billing codes stay as they are. A test should run each store state through the handler and assert that the emitted `ErrorEvent` carries the matching `R.string` ID.